When a tracked item's details screen is opened from the list, it does not reflect the loaded item for e-letters. An e-letter that has arrived and whose payment is ezp-supported should offer a button to read it, once, and no fine-payment button, because it has no fine. An ordinary parcel should offer neither. The screen needs to show these actions according to the item's loaded details, so that users can open their e-letters from the details screen. The behaviour also needs tests from app start so it does not regress.

In TrackedItemDetailsScreen, bindDetailedViewModel runs when renameRpoFeature.nameUpdatedCommand fires. That is a rename path. I can't see anything that binds the presentation model's detailedItemState itself. So the first load of the details probably never goes through bindDetailedViewModel, and the parts it drives, such as the e-letter read and penalty-pay buttons, stay in their layout defaults. The cause is the missing binding, not the button logic, so I'll bind pm.detailedItemState to bindDetailedViewModel next to the existing bindings. I won't duplicate the button logic into some other load callback. That keeps one code path for every state update, whether it comes from the initial load, a refresh or a rename.

Binding a state usually replays the current value. If the state already holds a value when the view attaches, the screen should still render it. The rename path keeps calling bindDetailedViewModel as before, so there are now two triggers. That is harmless as long as the method only sets views and is idempotent. I still need to check that it doesn't add child views cumulatively, for example in the history section.

For tests, TrackingFromStartTest already opens items from the list with itemOpened. I'll add an e-letter barcode, 80081412345671, which data.json holds as arrived with an ezpSupported payment. I'll wait until R.id.historySection has children, since that is a sign the details have bound. Then I'll count the visible TextViews containing the read-button and penalty-pay strings. The check recurses and skips any subtree that isn't VISIBLE, because a hidden button would still be in the hierarchy and a plain findViewById would pass wrongly.

The ordinary BARCODE item must show zero of each button. The e-letter must show exactly one read button and zero pay buttons. Counting rather than checking for presence also guards against the button being rendered twice. It also covers the case where the state binding and another path both inflate something.